The top swipe notification cannot show a plain message without an action. Such a message should appear with its text alone. A message with an action should still show as before, for example "Order filledUndo" with "Undo" in the action color.

Today `onFilterApplied` reads `getActionText()` and calls `toString()` on it while concatenating it with the message text. The code comment even says both texts must be non-null. A `SnackbarMessage` built with only `text(...)` probably has a null action text, so that call fails before anything is shown. The cause is only this assumption. Plain messages are legitimate and should display their text unchanged.

I could branch and skip the styling when there is no action. Defaulting `actionText` to an empty string is simpler: the concatenation then yields the message alone, and the existing `StyledText.create` / `setForegroundColor` path stays the same for action messages. I still need to check that `setForegroundColor` behaves sensibly with an empty string and does not throw or color something unexpected. I will also update the comment so it no longer says both texts must be non-null.

A Robolectric test should build the view on a layout containing `notification_container` and `notification_text`. It should pin two cases. A plain "Order filled" must render as exactly "Order filled". Adding the action "Undo" must render as "Order filledUndo".